PageActivity's initView, like several other screens, reaches every view through a cast such as ((ActivityPageBinding) this.mDataBinding). That cast is redundant because the class already extends BaseAc<ActivityPageBinding>. It makes the code noisy and hard to read. We want the binding used directly, the same way across these activities and fragments, with no change in behaviour.

PageActivity declares itself as BaseAc<ActivityPageBinding>, so mDataBinding is probably already typed as ActivityPageBinding through the generic parameter. The casts in initView therefore do nothing. That covers the binding passed to statEvent1, the rvList layout manager, adapter and snap helper, and the ivPre, ivNext and ivBack click listeners. The explicit this. qualifier adds nothing either. I'll drop both and write mDataBinding.rvList and the like. Keeping the casts "for safety" buys nothing, because a wrong generic argument would already fail at compile time. I'm not changing the order of calls or any listener wiring, and MusicPlayer.play() and the PagerGridLayoutManager(7, 4, 1) setup stay as they are.

The same cleanup applies to LevelActivity, MoreListActivity, RouteActivity and TwisterPlayFragment, and to other files as well. It also covers the few redundant local copies of fields, such as brainTwisterList and kind. I still need to check that BaseAc exposes mDataBinding as the generic type and not a raw ViewDataBinding; otherwise this won't compile. There is no behaviour to test. A clean build is the main check, plus a quick manual look that paging, pre/next and back still respond on this screen.